When the server's reply on this screen arrives but cannot be parsed, because a key is missing or a value has the wrong type, the user sees nothing and, for Step1, stays stuck on the screen. They should get the same server-problem message already shown for a null reply.

Right now the result handler in ValusteponeCvr hides the loading indicator and then branches. A null result shows the ServerProblem toast through ToastHelper. A non-null result is parsed inside a try block, and any JSONException is only printed with printStackTrace. So a malformed or incomplete reply fails silently. For Step1 the screen also stays open with no feedback, and the user cannot tell whether anything happened.

The smallest consistent fix is to show the same ServerProblem toast in the catch block, next to the existing stack trace print. That way both failure paths tell the user the same thing. I'm not restructuring the null branch or merging the two paths, because the parse runs against whatever pendingRequest holds when the reply arrives, and that dispatch should stay as it is. The comments describing this behaviour in both branches need updating. A test should feed a reply with a missing key and check that the toast appears, and also check that a null result still shows it.